A second YouTube stream started in the same session after an earlier one has ended never gets its event's ingestion address, so the app never asks for screen capture again. The fake live servers used in tests also count an ingest connection as live even when it belongs to an older stream. Each new stream should behave like the first one.

Right now ingestConnected in LiveServers returns true whenever ingestConnections is non-empty. After a first YouTube stream has pushed to the ingest, every later stream looks connected at once, even though nothing has connected for it yet. That would hide the bug a second-stream test has to catch. I'll remember how many ingest connections existed when the liveStreams POST comes in, and treat the ingest as connected only once the count goes past that mark. The first stream works the same, because the mark starts at zero. Clearing the list instead would lose the earlier connections, and the rest of the fake server may still need them.

On the app side, HomeViewModel leaves isGettingEventData set after a stream ends, so the next event's polling never posts its address. I'll reset it when the new executor is created. The test should run a second Google login and assert that bind is called twice and that the capture screen is requested again.